The WiFi network list in the network configuration dialog often shows stale or empty results. When the dialog opens with WiFi off, it switches WiFi on, starts a scan and reads the list straight away. At that moment no scan has finished, so the list stays empty. The refresh button behaves the same way. It reads results as soon as the scan request returns, so the new networks never appear. Users then think no networks are nearby. The list should update by itself whenever the system finishes a scan, for as long as the dialog is visible.

Today, onResume in ConfigNetWorkDialog only acts when mWifiAdmin.isWifiEnabled() is false. In that case it shows the LoadingDialog, turns WiFi on, rescans and refreshes the list, and dismisses the loading dialog within that same call. The wifi_refresh click handler shows the loading dialog too. If mWifiAdmin.startScan() returns true, it copies mWifiAdmin.getWifiList() into DataCenter.Instance().mWifiList and pushes it into mAdapter; if not, the old results stay.

The problem is timing. startScan only requests a scan, and the results arrive later, after the call has returned. With WiFi just switched on, they arrive only once the radio is up. Reading getWifiList() right after the request therefore gives old or empty data, and nothing reads the list again later.

The system announces finished scans with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I'll add a BroadcastReceiver field that does the same thing as the existing refresh path: store getWifiList() in DataCenter and call mAdapter.updateData. I could poll, or add a delay after enabling WiFi, but that means guessing how long a scan takes; the broadcast is exact. I'll keep the existing immediate reads, since they still show whatever cached results exist in the meantime. I'll register the receiver in onStart and unregister it in onStop. Those already exist as empty overrides and pair cleanly, so an update never lands on a stopped dialog, and registering and unregistering stay balanced across repeated starts and stops.

There are edge cases. A broadcast may also fire for scans started by other apps, which is harmless because it just refreshes the list. The loading dialog is still dismissed before results arrive, and that stays as it is for now. I'll update the comments in onResume and the refresh handler to say that results come in through the receiver. A test should send a scan-results broadcast while the dialog is started and check that the adapter gets the new list. It should also check that nothing happens after onStop, and that onStop does not throw because of an unbalanced unregister.